Several replay-related classes hold throwaway local variables that are used only once on the next line. Examples are a values collection in the flexible replay's Q&A notification and numbered response variables in the JSON parser. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In DWLiveFlexibleReplay.notifyQaMessages, a fresh TreeSet ordered by a ReplayQAMsg comparator is built. The code then takes questionMap.values() into a local Collection and passes that straight to addAll. The local adds nothing, so I can call addAll with questionMap.values() directly. Once that is done, nothing else in the file should need the java.util.Collection import, but I still need to check there are no other uses before I drop it. The TreeSet construction, the ordering, the listener null check and the onQuestionAnswer call stay exactly as they are.

The same cleanup fits the sibling code. URLManager has a log-message local, DWLiveLocalReplay has a shadowing basePath local used to build the image path, and JsonParser has the responseDataN temporaries. Each of these can be inlined without changing any strings, codes or order of evaluation. A test only needs to confirm that the Q&A listener still receives the same sorted set.